The dialog and picker widgets convert dp to pixels through several different helpers, including DensityUtil, ScreenUtils and a local DimenUtils. They should all use a single shared conversion utility from the base library, so sizing behaves the same everywhere and the redundant helpers can be retired.

In BasePickerDialog each NumberPicker column is laid out with zero width, weight 1 and a height of DensityUtil.dp2px(200). The other dialogs each call their own converter for divider widths, button heights, padding and border strokes. Some use the base library's DensityUtil, one uses a project-local util.DensityUtil, BaseDataPickerDialog uses ScreenUtils, and a Kotlin holder uses viewdsl.DimenUtils. I want them all on the base library's DimensionUtils.dp2px, with an unchanged dp argument each time. The import order in each file is cosmetic. Some callers cast the result to int or pass it straight to setCornerRadius, so DimensionUtils.dp2px has to return something those sites accept, and I should check that.

The Kotlin overload takes a context and a float, so that call changes its arguments too. Its other DimenUtils uses, such as minimumWidth, also need converting, along with other files still on the old helpers. A test should check that the picker column still comes out at 200dp tall and that the 1dp dividers still render.